The exam screen has two problems. The first question's state is refreshed only because the activity calls the page-change handler by hand, and the practice screen does the same. Choosing an option can also save an outdated answer. The first page should always be set up on its own, and each save should record the option just picked.

Right now TestProcessActivity sets the total count and the callback on subjectFilpper, then calls subjectChange(0) itself. PracticeProcessActivity repeats the same pattern. I'd rather have MyViewFilpper report the current page as soon as a callback is set. The guard is that the callback is non-null and getDisplayedChild() is a valid index, so an empty panel does not fire. Once that is in place, both activities have to drop their own subjectChange(0). Otherwise the first page is handled twice. The class comment also needs to say that the callback fires on set.

In the option click handler, saveAnswer(questRecId, pqType) runs before allSubjects.get(loca).setAnswer(...). If saveAnswer reads the answer from the subject model, which is probably the case, it sends the previous value. Moving the save to after the model update fixes that. A test should pin down two things: the first question's state shows up exactly once when pages are built, and a saved answer matches the option just tapped. I still need to check the review test's answer setup against the server's submitPaper handling.